Three things in this export window misbehave. Typing a six-digit date such as MMDDYY produces a garbled value instead of MM/DD/YY. The district dropdown does not open on the current district. And when a query returns no rows, the blank row used only for display leaks back into the caller's data, so export sees one entry. I want correct dates, the right district preselected, and empty results to stay empty.

The date handling runs two independent `if` checks on `curDateStr`. The six-digit branch rewrites the text as "MM/DD/YY", which is eight characters long. The following `length() == 8` check then fires as well and slices that slashed text as if it were "MMDDYYYY", so the day and year come out wrong. Making the second check an `else if` keeps each input on exactly one path. Eight-digit input still reaches the second branch, and six-digit input stops after the first. For `districtCombo`, I set the selected item to `schoolDistrictS` before the action listener is attached, so the initial selection does not trigger the handler. I still need to confirm that the combo's items are loaded by that point, or the selection will not take. The other windows that share this setup code get the district fix, and three of them also get the date fix.

In the table builder, an empty `tblrowsV` currently gets a blank row appended to the very Vector the caller passed in, which is why `exportFiles` finds one entry. Reassigning `tblrowsV` to a new Vector before adding the blank row keeps the display unchanged. Because Java passes the reference by value, the caller's Vector stays empty. The null case already creates a local Vector.

Tests should cover:
- six-digit input becoming MM/DD/YY
- eight-digit input becoming MM/DD/YYYY
- an empty result still showing the headers over one blank row, while the caller's Vector keeps size zero
- the combo showing the configured district when the window opens